When decoding an X.509 response fails, every ExcecaoResposta raised inside the decoding block is rewrapped under the generic decoding key. Callers lose the specific error and its key. Errors raised deliberately should reach callers unchanged, and only unexpected failures should be wrapped.

Today the decoding method in Resposta catches Exception around its whole try block. That catch also traps any ExcecaoResposta the block throws on purpose and rewraps it as a new ExcecaoResposta with the "excecao.x509.resposta.decodificacao" key, with the original as its cause. The existing comment even says so. So callers inspecting the key always see the decoding one, and any more specific key raised inside is hidden behind getCause. I will add a catch for ExcecaoResposta ahead of the generic one that rethrows it as is. This is simpler than checking instanceof inside the generic catch, and it keeps the wrapping for every other exception type.

The finally block still runs IOUtils.closeQuietly(aIn) on both paths. The old comment describes the current wrapping, so I will reword it. Any caller that relied on reaching the inner exception through getCause probably needs a look. A test should check two things. An ExcecaoResposta thrown inside should come out as the same instance with its own key. Another exception, such as an IOException, should come out wrapped under the decoding key with that exception as its cause.